Each presence update replaces the game icons shown beside a contact in the contact list, but the images behind the old icons are never freed. Over a long session this leaks native graphics resources. The icon images should be released when their labels go away, and a test should prove it.

In ContactList, each game label gets its image from `proxy.getIcon().createImage()`. That creates a new native image every time. Labels do not dispose the images they hold, so when a presence update drops or rebuilds the games composite, the label is disposed and its image is left behind. The best fix is to dispose the image when its label is disposed, using an SWT.Dispose listener on that label. That ties the image's lifetime to the widget, whatever the path that tears the widget down. The alternative is to track images separately in the refresh code, which would miss the teardowns that happen elsewhere. The same pattern, disposing an image with its owner, probably fits the preference table rows and the entry menu too.

GamePresenceTest already clicks the icon and then clears the presence until the icons are gone. I keep the label's image before the click. Once `icons(v, a.jid)` is empty, I assert the image is disposed. That pins the image's lifetime to its label.